The Tuya lock device screen shows the lock state and the signal, but nothing about the lock's battery, so users cannot tell when the batteries are running low until the lock stops responding. The lock body layout should show the battery level as a graphic and as a text label (for example "high"). Both should appear only when the device reports that it supports battery reporting, and both should update live as the values change. A lock that reports a high battery should show the matching "high" grade text on the screen.

Today the binding for the Tuya lock body tracks two observables on TuYaLockViewModel, lockStateField and signalInfo. They use dirty bits 0x1 and 0x2, with 0x4 for the viewModel itself and 0x8 as the invalidate-all bit. executeBindings reads each field under its own mask and pushes the string into tvLockState or tvSignal. No battery view exists in the binding at all. The view model probably already exposes battery data, or will, as batteryInt, batteryInfo and supportBatteryBool, but nothing on screen consumes them.

The layout gets two new views: a BatteryView called bvBattery and a TextView called tvBattery. I bind the BatteryView's percent to viewModel.batteryInt through its static setBatteryPercent adapter. I bind tvBattery's text to viewModel.batteryInfo. The visibility of both views comes from supportBatteryBool, VISIBLE when it is true and INVISIBLE otherwise. I choose INVISIBLE over GONE so the constraint layout keeps its geometry and the lock and signal views don't shift when a device doesn't report battery. One expression drives both views, so they can never disagree.

The three new observables become local fields 2, 3 and 4, so the local field count goes from 2 to 5 and the dirty bits move. The battery fields take 0x4, 0x8 and 0x10. viewModel moves to 0x20, so setViewModel now sets 0x20, and invalidate-all becomes 0x40. Every existing mask has to be recomputed. The lock-state mask becomes 0x61, the signal mask 0x62, and the overall check 0x7f. The battery blocks use 0x64, 0x68 and 0x70. The ternary adds two conditional flags, 0x80 and 0x100, which sit outside the 0x7f range. That is fine because they only record which branch was taken. onFieldChange needs cases 2 through 4, each with its own handler that sets the matching bit on BR._all. mapBindings now covers 8 views, and the views that are bound by expression need setTag(null) in the constructor, the same as tvLockState and tvSignal.

The abstract base binding class changes with this. It gets the bvBattery and tvBattery fields, and its constructor takes them in alphabetical order: bvBattery, ivLockBg, ivLockView, tvBattery, then the rest. The Impl's super call has to pass bindings[6] and bindings[7] in those same positions, or the casts will go to the wrong views.

Edge cases. With a null viewModel, or null observables, the values fall back to 0, null and false. The views then show no text, a zero percent, and INVISIBLE. That seems acceptable before data arrives. When only supportBatteryBool changes, just visibility is reapplied under 0x70, not text or percent. When invalidateAll or a new viewModel comes in, all the masks include 0x60, so everything is re-read and every registration is refreshed. That matters because updateRegistration has to re-point at the new model's observables.

For the test, I extend the existing closed-door scenario in TuYaLockActivityTest. After waiting for tv_lock_state to read tuya_lock_close, it should assert that tv_battery shows the grade_high string. This pins the whole chain: the view model fills batteryInfo from the fake device, the binding registers the observable, and the text lands in the right view. I rename the test to say that the battery is high too. Visibility and the BatteryView percent would be worth covering separately if the fake device can report a device with no battery support.